The request classes build their retry policy from an unclear `AdSlotConfig2` type instead of Volley's own retry policy. Requests should use Volley's standard retry policy, with the same default timeouts and retry counts, so that setting and reading retry policies is consistent across request paths.

In `AdRequest`, when `this.adConfig` is null the request gets a fresh `AdSlotConfig2(10000, 1, 1.0f)`, and otherwise the stored value is applied via `setRetryPolicy`. The name is unclear, and the arguments look exactly like Volley's timeout, retry count and backoff multiplier. So the natural fix is to use `com.android.volley.DefaultRetryPolicy` directly rather than keep a lookalike type. I keep the same numbers (10000, 1, 1.0f) so behaviour stays the same. I also type the local as `DefaultRetryPolicy` so that it still matches `adConfig`.

This only compiles if the fields that feed these calls agree. That includes `adConfig` here, which probably needs retyping and still needs a look. It also includes `retryPolicy` in `JsonRequestSender` and its builder's setter and getter, the defaults in `JsonRequestLoader` (30000, 0, 1.0F) and `JsonRequest`. A test should check that a request without a configured policy ends up with a `DefaultRetryPolicy` using the expected timeout and retry count, and that a supplied policy is passed through unchanged.